The code that builds the home screen's shop and healthcare tab content no longer compiles. The tab and home-content models now use different constructor parameter names. The config string lookup can return null. The AEM element children expose their items differently. Nothing is meant to change in behaviour. The banner, brand, department, inspire-me and vaccination carousels should still be capped by their config counts and still keep their full lists. A missing or non-numeric count should still hide the items. Indexes and the in-store and ad-card rules stay as they are.

This file turns AEM elements into `TabItemModel` and `HomeContent` entries. Each carousel builder filters elements into a list. It wraps the first N in a `mutableStateOf`, where N comes from `ShopUtils.lookupString(...).toIntOrZero()` or `ShopConfig.getInspireMeCarouselCount()`, and it passes the full filtered list alongside. Each entry carries a fixed index: 8 for the promo carousel, 9 for departments, 11 for brands, 21 for inspire-me, 18 for vaccination, 101 for other links, and 1, 2 and 3 for profile, static banner and in-store mode. The builders call the tab and home-content constructors with named arguments, so the build breaks as soon as those names move.

The models have settled on a common shape. The shown payload is `data`, and the full list has a specific name: `originalPromoList`, `originalBrandList`, `originalDeptList`, `originalInspireMeList` or `originalVaccinationList`. The inspire-me and vaccination count is `maxCarouselItemCount`. `InStoreModeDataModel` takes `isDefaultContent` and `inStoreModeEnabled`. `HealthCareOnlineContentTypeDataModel` has new names throughout. `lookupString` now appears to return a nullable string. The children's items are reached through `getItems()` and no longer through an `items` property. I only rename things and keep every value and index exactly as it is. I also update the comments that name the old parameters, such as the ones about `bannerListItems` and `enableInStoreMode`, so they don't point at fields that no longer exist.

For the nullable lookup, I put `.orEmpty()` before `toIntOrZero()`. A missing key then still turns into 0, which keeps the documented rule: no other links and no carousel items when the count is missing or not a number. I could write a nullable-aware helper for this. But `.orEmpty()` is already the idiom in this file for AEM values, and it leaves `toIntOrZero` alone. In `getAdCardDetails`, the base reward point and amount-per-point pair gets `.orEmpty()` on both sides too. A missing key now becomes an empty string and not null. Whatever reads that pair probably needs a quick check that treating an empty string as "no value" works.

The online-content mapping needs the most care. The old call mixed one positional `false` in among named arguments. I name it `isDefaultContent`. The other arguments map by name: `componentId` becomes `model`, the image URLs become `primaryImageUrl` and `secondaryImageUrl`, `buttonText` becomes `ctaText`, `ctaLinkType` becomes `ctaType`, and `newTextExpiry` loses its prefix. The renamed model seems to have swapped both the colour pair and the title/description pair by name. The old `bgColour` slot, holding "#FFFFFF", becomes `ctaColor`. The old `ctaColour` becomes `ctaBackgroundColor`. The `desc` value lands in `title` and `title` lands in `description`. Before I trust this, I want to check in the model and in the composable that renders it which field shows where. I don't want to assume the names line up with what is on screen.

Other things stay as they are. The filtering conditions don't change. The case-sensitive model checks don't change. Other links are still only added while fewer than the configured count exist. ReBuy is still added only for a logged-in session. The bar-code card still depends on `ShopConfig.isInstoreModeEnabled()`, and `AdCardInfo` is always added to the shop tab. `getItems()` still returns a nullable list, so the safe-call `forEach` stays.

Tests should pin down that each carousel's `data` holds at most the configured count while its original list keeps every filtered element. For example, five valid promo items with a count of three should give three shown and five kept. A missing count key should give an empty `data` and should add no other links. The indexes should come out unchanged. The in-store details should report `isDefaultContent` false and pass the caller's flag through. The ad-card pair should hold empty strings when the config keys are absent.